The full-screen share prompt can crash the player when a movie result comes back without its message info. After ten minutes of playback, the share check reads that info's id and share flag. When the info is absent, playback should simply go on with no prompt, not fail.

In PlayerMessageHandler, I take msgInfo from this.activity.movieResult.getMsg(). The prompt condition first bails out when mPlayerView is null or the position is at most 600000. After that it calls AlreadyShareInfoHelp.HELP.isAlready(msgInfo.getId()) and msgInfo.getIs_share(). Nothing guards against msgInfo itself being null, so a result with no message info throws as soon as playback passes the threshold.

The least invasive fix is one more short-circuit term in the existing negated OR chain, placed right after the mPlayerView null check and before any msgInfo access. A null msgInfo then just skips the prompt, and the fullscreen view, finishing flag and pause stay untouched. VideoPlayerHandler needs the same guard, since it reads msgInfo the same way. The chain also checks movieResult for null after getMsg() has already been called on it. That ordering probably needs a look, but I am leaving it alone here. A test should feed a movieResult whose getMsg() returns null, move the position past 600000, and assert there is no crash, no show() call and no pause.